The code input view's listener has a callback named onTextChanged2, which tells implementers nothing about what it does. It reads like a leftover duplicate of onTextChanged. Please give it a name that says it reports changes to the login code text, and update every implementer.

The view's TextWatcher updates the four code slots. Then, for any text of four characters or fewer, it forwards the raw arguments to inputListener.onTextChanged2. Text longer than four characters returns early and never reaches the listener. The "2" suffix is unclear. It seems to exist only to avoid clashing with TextWatcher.onTextChanged. I will rename the method to onCodeTextChanged. That name avoids the clash and says what is reported. I am keeping the signature and the calling conditions as they are. The early return on length over four and the slot-first ordering stay the same. The comment that refers to the old name needs to change with it.

This is an interface change, so every implementation must follow. That includes CodeInputListener and the anonymous listener in QqjCodeLoginAppActivity. I still need to search the project for any other implementers or @Override sites, because a stale override will not compile. Compiling is the main check here. A test could also confirm that the listener receives onCodeTextChanged for inputs of length 0 to 4 and receives nothing for a longer paste.